The biometric part of the analysis needs to report whether the device's biometric enrollment changed since the last check. It should rely on a key kept in the Android key store that is invalidated when enrollment changes. At the same time, the settings object now exposes its biometric popup flag, level and prompt message as function calls rather than properties. The analyzer must be brought in line with that, and its existing results must stay the same.

Today `analyze` reads `settings.isBiometricPopup`, `settings.isBiometricLevelHigh` and `settings.biometricMessage` as properties. Below API 23, or with the popup off, it returns early with `BiometricResult(false, "LOW", false)`. Otherwise it opens the prompt through `BiometricAuthenticator.openBiometric` on the main dispatcher and passes the popup flag, "HIGH" or "LOW", and the changed flag into `NativeAnalyzer.analyze`. `ElvalioSettings` now exposes these values as functions, so property-style access no longer fits. In this file I only switch to `isBiometricPopup()`, `isBiometricLevelHigh()` and `getBiometricMessage()`. I keep the control flow, the early return, the "abc123" argument and the stored `ElvalioImpl` values exactly as they are. I don't add a wrapper or cache the values locally. Calling the accessors directly keeps the analyzer tied to whatever the settings report at that moment.

The enrollment-change detection itself probably lives in `BiometricAuthenticator`, using the new key manager. That manager returns a null cipher when no key exists or the key was invalidated. Its key generation requires API 24, while this gate only checks API 23. How devices on API 23 behave still needs a look in the authenticator. Tests should pin down the early-return result of false, "LOW" and false when the popup is off. They should also check that a high level yields "HIGH" and that the authenticator's changed flag passes through unchanged.